Alarms misbehave when a phone call is involved or when the alert arrives without its alarm attached. If one alarm is held back during a call and a second comes due in the same call, the first is never retired and the second is not the one that rings afterwards. An alert broadcast with no alarm in it, including the power-off boot case, can ring the wrong alarm instead of the one due now. With several alarms active, the notification's tap and dismiss actions can point at the wrong alarm, and the alert screen can keep showing an old one. Each should act on the right alarm.

The receiver keeps its context, its Handler and its two PhoneStateListeners as instance fields. A new receiver instance is created for every broadcast, but the listeners are handed to the TelephonyManager and outlive that call. Their callbacks post CALL_STATE_CHANGED_DELAYED to mHandler, and the handler then reads mContext. With instance fields, each broadcast builds fresh listener objects, so a later unregister probably cannot reach the one registered earlier, and the context the handler reads depends on which instance it belongs to. I'm making the context, handler and both listeners static so every broadcast shares one set. AlarmInitReceiver has the same pattern and gets the same treatment.

When no alarm comes in the intent, the code calls getRightAlarm(context, 0). The second argument looks like a reference time, so 0 probably makes it pick by the wrong clock. Passing System.currentTimeMillis() should select the alarm due now, and that also covers the power-off boot path with no stored nearest alarm. In the held-back branch, when isSavedDelay() is true the code calls stopAlarm(context, alarm). That stops the new alarm, not the one being held back. I'll load the saved delayed alarm with getDelayAlarm, stop it if it is not null, and clear the saved record with delDelayAlarm, so the newer alarm becomes the one held back. I still need to check that both helpers behave as I expect and that stopAlarm leaves the old alarm disabled.

The notification builds its content and delete PendingIntents with request code 0 and flags 0. That lets one alarm's intent be reused for another, and its extras are never refreshed. Keying them by alarm.id with FLAG_UPDATE_CURRENT keeps them separate per alarm and keeps the extras current. On the alert activity, onNewIntent only reads the alarm when mAlarm is null, so a second alarm landing on the open screen keeps the old label. It should take the alarm from the new intent whenever one is present.

Tests should check several things. Two alarms fire during an off-hook call and nothing starts. When the call goes idle, "Second" rings and the first alarm is disabled. A bare ALARM_ALERT_ACTION sent a couple of seconds after an alarm's time rings that alarm. The power-off receiver with cleared nearest-alarm prefs rings the daily alarm that is due, not a one-time alarm set for later. A ringing call should still leave the snooze count at one.